When loading a pro's detail fails and the error message is not valid JSON, the screen is never told. The failure is only printed, and the user gets no error feedback. The view should always be notified of the failure, and should show the general error when the message can't be parsed.

Right now onFailure in ProDetailPresenter builds an ApiResponse from new JSONObject(e.getMessage()) inside a try, and calls getView().showProDetailError only on success. A non-JSON message throws JSONException, which is just printed, so the view never learns about the failure. A null message is a separate problem. I want to avoid handing null straight to the JSONObject constructor, so I wrap the message in String.valueOf. That turns it into "null", which probably fails parsing and goes down the same fallback path.

The fix is to start with an ApiResponse around an empty JSONObject, then replace it with the parsed one if parsing works. The showProDetailError call moves after the try/catch so it always runs. Per the comment, an empty response has a blank code, and the view should then show the general error; that view behaviour is worth confirming. Tests should cover three messages: valid JSON passes the parsed response through, non-JSON reaches the view with an empty response, and a null message reaches the view with an empty response.